In VehicleConditionAnalysisActivity, getVehicleConditionAnalysisModel builds an empty model and then throws it away for the DAL query result. Its doc comment even describes this. The wasted allocation misleads readers into thinking a default is kept. The getter should simply return the stored row, and the comment should say only that.

Right now getVehicleConditionAnalysisModel creates a new VehicleConditionAnalysisModel and assigns it to a local. It then overwrites that local with the result of vehicleConditionAnalysisSQLiteDAL.selVehicleConditionAnalysisByID(context, userName, deviceId) and returns it. The first object is never used. A reader might wrongly believe the method falls back to an empty model when nothing is stored. It does not. Whatever the DAL returns, probably including null, is what callers get. Returning the query result directly keeps that behaviour exactly and removes the dead allocation.

I am deliberately not adding a null-to-empty fallback. That would change what callers see, and I would first need to check how they handle a missing row. I also trim the doc comment so it no longer mentions the discarded model. MonthStatisActivity's getMonthStatisModel has the same pattern, so I tidy it the same way. A test only needs to confirm the getter passes the DAL result through unchanged.